The batch attachment download test counts "已下载" labels on the download screen to decide that both archive files were downloaded. That text check is fragile and does not prove the files actually reached disk. The test should confirm that both downloaded files exist with their expected contents.

Right now the test clicks tvDownAttach and checks that DownBatchFileActivity is the next started activity. It then builds that activity and waits until TestSupport.screenText finds exactly two "已下载" strings. That only tests the UI label. The label can lag behind the download, appear in other views, or come out as a count other than 2, so the wait can fail or pass without a single byte written. What matters is that both files land in storage.

I'll keep building the activity with setup() but no longer hold on to it. I'll point at the "File" folder under Environment.getExternalStorageDirectory(), which is probably where the downloader saves. Then I'll wait until both "归档一.pdf" and "归档二.pdf" have a length of 4. The fake backend probably serves 4-byte bodies, and I still need to confirm that. Checking length rather than exists() also catches files that are empty or only partly written. The save folder must match the activity's real target path, and that needs a look.